Several manager factory methods and accessors put a freshly created or looked-up value into a local variable only to return it on the next line. This is clutter, and static analysis flags it. The methods should return the value directly, with behaviour left unchanged.

In SDKManager, create() and createForSandbox() each build a new SDKManager into a local called sdkMgr and then return it. forceCreateSDK stores the result of realizeEntity(desc) in a local called part before returning it. None of these locals is ever read again or adds meaning. The name part for an ISDK is even misleading. The same pattern turns up in ToolchainManager.create() and in the BaseBuildConfiguration getters for kit, part, toolchain, SDK and stock descriptor, so I am cleaning it up in all of those places. Other files probably have it too and still need a look.

Each change inlines the expression into the return statement. The constructor arguments stay the same: false or true for test mode, plus an ExcludeTestPluginsFilter. The existing comments about test mode and the plug-in filter should remain as they are. Nothing is logged or debugged through those locals, so nothing breaks. Exceptions from realizeEntity or getCompatible propagate exactly as before. No new test is needed. Existing tests that cover manager creation and SDK resolution should still pass.